On the reply/bid panel screen the bid list can come out wrong when more than one page request is in flight. A slow reply can replace the list when it should append, append when it should replace, or push the page counter past a page that was never loaded. Each reply should be placed according to the page it actually asked for, so refreshes and load-more stay consistent.

Right now the loader passes the shared field pageNum to getPanelWithBid. The success callback then reads the same field to decide between adapter.setData and adapter.addData, and advances it with pageNum++. The callback runs later, and by then another request, such as a pull-to-refresh that probably resets pageNum to 1 or a second load-more, may already have changed the field. The branch decision and the increment then depend on whatever the field holds when the answer arrives, not on the page that was requested. That can append page 1 rows, overwrite the list with a later page, or skip a page.

I'll take a final local copy, requestPage, before the call and use it for both the request and the page-1 check. When advancing, I set pageNum to requestPage + 1 rather than incrementing, so the counter ends up just past the page that was answered. An empty later page still leaves pageNum unchanged and shows the "没有更多数据" toast. Cancelling stale requests would be heavier. The same pattern is going into BidHistoryActivity and FindShipActivity too.

A test should start a load-more, reset to page 1 before the reply arrives, then deliver the replies in both orders and check the adapter's rows and the final pageNum.